The flying-object panel misbehaves in several ways. The frozen snapshot shown while a new background is prepared sits at the wrong height. Sprite groups start at heights based on screen width, so they can begin near the top of the screen. Groups that reverse direction start on the wrong side. Stacked groups are lopsided by one sprite. Supplying more than ten frames for an object overruns storage. An interrupted image load leaves a half-loaded background behind, and closing the panel leaves its thread running.

Each of these should behave as its comments describe.

In `paintFrame`, while `transitioning` is set, `transitionBuffer` is drawn at `backgroundHeight - 10`. The companion panel's comment says the snapshot was captured with a 5-pixel offset and is shifted to cancel it. Shifting by 10 therefore overcorrects and makes the picture jump. The draw offset has to become 5. The same correction belongs in the other panel class, along with its comment.

`layoutObjects` has three geometry slips. The starting `y` is built from `screenWidth/2` and `screenWidth/6` while being subtracted from `screenHeight`. On a 630x420 screen that gives 1..315, so groups can start at the very top. Using `screenHeight` for both terms gives 141..350, which stays in the lower part of the screen as the stacking (`y -= yIncr`) expects, and I will update the example comment to match. When a group reverses, `xIncr` is already negated, so `-(objectsPerRound * xIncr + randomInt(30))` turns into a positive number. The intent is to start the group left of the screen by its full length, which `objectsPerRound * xIncr - randomInt(30)` gives. Finally, the stack test `place < objectsPerRound/2 - 1` lets one sprite too few step right. With four sprites only place 0 goes right and three go left, so `<=` is needed to split them evenly.

`loadFrames` allocates `frameNames[count][10]` but loops over every `|`-separated entry, so an eleventh frame throws an index error. I could size the arrays to the largest entry instead, but other code probably assumes ten slots, so stopping at the array's length is the smaller change. The result is at most ten frames per object, with the extras ignored. I will note that limit where the arrays are allocated. The other panel applies the same cap with its own limit.

When `tracker.waitForAll()` is interrupted during background preparation, the method returns false but keeps `background.image`. Later code may then treat a partly loaded image as usable. Clearing it before returning keeps the failure visible. In `exitPage`, the open button is re-enabled but nothing stops the animation thread. Calling `applet.stop()` there should end it with the panel. I still need to check that `stop` copes with being called again later by the browser.

Tests should pin down several things. The snapshot should be drawn at `backgroundHeight - 5`. For a 630x420 screen, starting `y` should stay within 141..350. Reversed groups should begin at negative x. For an even group size, half of the sprites should step each way. An entry with more than ten frames should load ten frames without an exception. After an interrupted wait the background image should be null, and after `exitPage` the thread should be stopped.